In MapRulesTest, the test that checks the vehicle archive is restored from preferences on start builds and sets up MainActivity by hand with Robolectric. Launching the app in tests should go through one shared helper, so that startup in every test stays consistent and easy to change in one place.

The test theVehicleArchiveIsRestoredFromThePreferencesOnStart writes two archive entries into the "vonatdroid_ng_vehicles" preferences. It then launches the activity with org.robolectric.Robolectric.buildActivity(MainActivity::class.java).setup().get(), using fully qualified names. After that it checks that "2612" is restored with uic "945553420072" and that the older "700" entry, 19 hours old, is dropped. The check itself is fine. Only the launch is spelled out inline, so any change to how tests start the app would have to be copied here.

I am switching it to the project's startApp helper from com.obvilio.vonatdroid and adding that import. I still need to confirm that startApp returns a MainActivity, since the test reads activity.vehicleLiveData. The preferences are written before the call, so the order still has the archive in place when the activity starts. The assertions stay as they are and still pin down both the restored entry and the dropped stale one.